When a second activity is torn down, the feedback dialog currently showing in another activity slides away and the SDK forgets it. Closing the floating view for one activity should only affect that activity's dialog. A dialog shown elsewhere should stay visible and stay tracked.

Right now closeCurrentFloatingView(activity) takes mCurrentFeedbackDialogView whenever it is non-null. It only falls back to the view tagged "feedback-dialog" in the activity's content view group when that reference is null. The stored view may belong to a different activity's dialog. In that case we animate that foreign dialog offscreen and null the reference, even though the activity being closed has nothing to do with it. This probably happens during another activity's destruction path.

My fix is to use the stored reference only when its context is the given activity. Otherwise we fall back to the tag lookup within this activity. Likewise, the reference is cleared only if it is the view actually being closed. I considered removing the stored reference and always using the tag lookup, but clearing it immediately is what lets the setters work again during the slide-out, so it has to stay. One caveat is that a view's context could be a wrapper rather than the activity itself. If so, the fallback still applies. A test should create and destroy a separate activity while a dialog is showing. It should then assert that the dialog is still attached, that its translationY is 0, and that mCurrentFeedbackDialogView still points to it.